In the wallet history screen, pulling up to load more records replaces what is already shown instead of adding to it, so users only ever see one page at a time. A swipe refresh can also keep fetching a later page, and a failed load-more leaves the spinner running and skips that page on retry. A response with no data list can crash the screen, and requests still finish after the screen is closed. All four record types should page correctly: refresh starts over, load-more appends, failures can be retried, and nothing runs once the screen is gone.

There are four request paths in this activity, one per record type: transfer records, pay items, exchange items and withdraw items. Each one subscribes with an ErrorObserver, parses the response, and then always calls list.clear() before adding the new page's items. The list is the same instance the adapter holds, so clearing in place is correct for a fresh load. It is wrong for load-more, because every later page wipes out the earlier ones. The loop also calls datas.size() without a check, so a response with no data array throws. onSubscribe discards the Disposable, and onDestroy only deletes the "isCanLoad" Hawk flag, so any request still in flight can call back into a destroyed activity.

Paging runs on a page field. The load-more listener probably increments it before calling the fetch. The swipe refresh listener turns load-more back on and refetches, but it never resets page, so a refresh after scrolling asks for a later page and then clears the list down to that page's contents. The fix is to reset page to 0 in the refresh listener. Each response path then clears the list only when page == 0 and otherwise appends. I prefer this to keeping a separate "is refreshing" flag, because page already says whether this is a first load. Guarding the loop with datas != null lets an empty response finish normally instead of crashing.

Failures need their own handling. A load-more that fails either way, through a non-success response or through onError, leaves the page counter advanced and the SmartRefresh footer still spinning. I will add one small helper, onLoadFailed, that steps page back when it is above 0 and calls mRefreshLayout.finishLoadMore(). Then a retry asks for the same page again and the footer stops. Putting it in a helper means all eight failure sites share one behaviour instead of eight copies. In onError it comes after the existing refresh() call, which already stops the swipe spinner. The page > 0 guard matters: a failed first load or refresh must not push page below zero. Calling finishLoadMore when no load-more was active should be harmless, though that is worth confirming in the library.

For lifetime, I will add a final CompositeDisposable field. Every onSubscribe adds its Disposable to it, and onDestroy clears it, so pending requests are disposed of and their callbacks no longer reach views. I use clear rather than dispose. The activity is finishing anyway, and clear leaves the container usable, which costs nothing.

The success branches already decide whether to disable load-more when a short page arrives, and that logic stays as it is. So does the adapter notification with notifyDataSetChanged. The comment about clearing in place needs rewording so it says this happens only on the first page. The transfer path and the other three must all get the same edits, or one record type will still behave the old way.

Tests should pin down several things for each record type. A refresh followed by a load-more shows both pages in order. A swipe refresh after several pages resets to page 0 and shows only the first page. A failed load-more, by HTTP error or by exception, stops the footer and re-requests the same page on retry. A failure at page 0 leaves page at 0. A response without a data array shows an empty list without crashing. Destroying the activity mid-request produces no callback.